The read accessors in DefaultConfigEditor (contains, getAll, and the boolean, float, int, long and string getters) each hold the profiler trace handle for the first SharedPreferences read in a local called key2. The name sits right next to the method's key parameter, so it reads like a second preference key, not a trace handle. That makes these methods harder to follow and invites mixing up the two values when someone edits them later. Please give the local a name that says what it holds. Behaviour, tracing and exception handling must stay exactly as they are.

Each read method in DefaultConfigEditor follows the same pattern. When mFirstReadComplete is false, it opens a profiler trace at TraceLevel.INFO with the label "SharedPreferences:FirstRead:%s" and mName. When the flag is already true, it keeps null instead. Then it does the read through mSharedPreferences.get() or getSharedPreferences(). Most getters catch Exception, call handleReadException, and return the default. contains and getAll have no catch. Every method ends the trace in a finally block and sets mFirstReadComplete to true there. The local that holds the TraceKey is named key2 in all seven methods.

The trouble is only the name. Every one of these methods also has a parameter called key, which is the preference key, except getAll, which takes no arguments. Next to it, key2 looks like a second or derived preference key. A reader, or someone changing a method later, could pass key2 where key belongs or the reverse. The compiler would probably catch that because the types differ (TraceKey against String), but the name still misleads anyone skimming the code. Renaming the local to traceKey makes its role obvious and matches its type.

I could go further and pull the begin, try, finally, end pattern into a shared helper that takes a lambda, since the seven bodies are almost identical. That would change control flow and exception paths, though. It would also possibly add allocation on hot config reads, and it needs careful handling of the primitive return types. That is more than this task asks for. Another option is naming it after the first-read idea, something like firstReadTrace. traceKey is shorter, follows the TraceKey type, and is clear enough, because the ternary on mFirstReadComplete right beside it already says when the trace exists. So I keep the rename mechanical and give all seven methods the same name, so they still read as one pattern.

For edge cases, the local is final, so nothing reassigns it and the rename cannot change any value. The null case must still flow unchanged into Profiler.endTrace, which presumably accepts null, since the current code already passes it null after the first read. The closing-brace layout in the boolean, float, int and long getters, where the method brace sits on the same line as the finally block's brace, is untouched. Fixing that formatting would be a separate cleanup.

Nothing outside these methods needs to change. The variable is local, so no callers, subclasses or reflection can depend on its name. The class is final as well. I only need to make sure I replace both uses in each method, the declaration and the endTrace argument, and that no other method in the file uses key2 for something else that would need the same care.

Tests should confirm the behaviour is identical, not the naming. A useful check covers the first call to any getter: it begins exactly one trace, ends it, and flips mFirstReadComplete. Later calls should pass null to endTrace and start no new trace. For getters with a catch block, a throwing SharedPreferences should still return the default, call handleReadException, and end the trace. If such tests already exist they should pass unchanged. If not, I could add them, but the rename itself is checked by compiling.